Merging two coroutine contexts in the combiner in `DiModuleInitializer` builds a malformed result. The added element lands on the wrong side, and the interceptor does not end up outermost. When the remainder is only the interceptor, the new element may be lost. The merge should produce the standard context layout, so lookups and fold order behave correctly.

`CombinedContext` takes the left context first and the single element second. In the merge, the code removes the element's key from the accumulated context and then builds the result. It passes the arguments in the wrong order: `element` first and `removed` second, and the same swap appears in the interceptor branch. In the branch where `left` is empty, it wraps the interceptor around `merged` rather than around `element`. Judging by that branch, `merged` probably still holds a stale value there, so the new element may be dropped. The comment also describes the wrong order, (E, A).

The fix is to put the element on the right: `(removed, element)` when there is no interceptor. With an interceptor, the result is `(element, interceptor)` when the remainder is empty, and `((left, element), interceptor)` otherwise, with the interceptor outermost for fast lookup. I also correct the comment to say (A, E).

Tests should pin down three things:
- Folding over A-with-interceptor plus E yields A, E, then the interceptor.
- An interceptor-only context plus E keeps E.
- A context with no interceptor plus E keeps E last.